When a search range is set on a SearchRangePdu and payload-length updating is turned off, the payload length still grows by 4 or 8 bytes. The declared length then no longer matches the encoded PDU. Payload length should change only when updating is requested.

The method that sets the range probably adds each OID's sub-identifier count times 4 to the payload length only inside the _toUpdatePayloadLength branch. The adjustment for the 4-byte OID prefixes sits outside that block, though, so it always runs. It adds 4 when oid2 is null and 8 otherwise. A caller that turned updating off, perhaps because it manages the length itself, still sees the length inflated. I will move the null-end/8-byte adjustment into the same branch as the per-OID length additions. That keeps the prefix bytes and the OID bodies accounted for together. I do not want to subtract the extra bytes later somewhere else.

A test should pin down three cases. With updating off, the payload length stays exactly as it was. With updating on and a null end, it grows by the first OID's length times 4 plus 4. With a non-null end, it grows by both OIDs' lengths times 4 plus 8.